The current-affairs and exam-prep play counters in TemporaryCache are crossed. Reading the current-affairs count returns the exam-prep count, and the reverse. Any limit or prompt tied to one section therefore reacts to plays in the other. Each getter should report its own section's count.

Right now getCurrentAffairPlayCount reads the preference key "EXAM_PREP_NEW_PLAY_COUNT", and getExamPrepPlayCount reads "CURRENT_AFFAIR_PLAY_COUNT". So each getter returns the other section's number. The setters setCurrentAffairPlayCount and setExamPrepPlayCount probably write the keys that match their names. I still need to check their bodies to confirm that. If they do, the bug is only the swapped keys in the two getters. The fix is to have each getter read the key its setter writes, rather than changing the setters or renaming keys. That keeps the counts users already have stored on their devices valid.

I should look at callers that may have compensated for the swap by calling the "wrong" getter. Those callers would break once the getters are fixed. A test should set each count through its setter and read it back through its getter. It should also check that setting one count leaves the other getter unchanged.